A mask details block that carries no attributes breaks things. This happens with a freshly created details object, or with details read from JSON that has only options. Saving its initial values or merging it with other details fails on the missing attribute map. Such details should snapshot and merge cleanly, and still end up with the attributes merged in from later details.

Right now concatMaskDetail iterates masksDetailsToAdd.attributes.entrySet() directly and writes into this.attributes. Both maps are assumed to be non-null, as the comment says. saveInitialsValues likewise loops over attributes.values() unguarded. A new MaskDetails, or one built from JSON like a details object with only options and a merge option, probably never gets an attribute map. So calling saveInitialsValues, or merging such details into another or another into it, throws a NullPointerException. The fix is to make this.attributes an empty HashMap when it is null before merging, and to skip the loop when the incoming map is null. saveInitialsValues just skips the loop when there is nothing to snapshot.

Lazily creating the target map in concat, rather than forcing construction everywhere, keeps the current readers untouched. The incoming options still replace the current ones even when null, and that stays as is. The JSON writer must also stop assuming a merge option exists. The test should snapshot empty details, merge in options-only details, then merge in real details, and expect the keys {"A"}.